A few helpers in HomeTabStore assign a value to a local variable and then return that variable on the next line. This adds noise and triggers lint warnings. The methods should return the expression directly, with no change in behaviour.

The method that reads the saved tab ids takes the string from shared preferences under the key "id", with a default list, and splits it on commas into a local `ids` array that it then returns. `loadRedDotMap` and `loadStartUpRedDotMap` follow the same pattern. Each first calls `deleteInvalidData(context)` on its DB util, stores the result of `queryValid(context)` in a local `redDotMap`, and returns it. None of these locals is used anywhere else, so they are only redundant temporaries, the kind static analysis flags as "local variable is redundant".

I'll inline each of them into the return statement. The order stays the same: the delete still runs before the query, and the split still works on the same string. The comment about an empty saved string giving one empty element instead of an empty array still holds, because the split call does not change. I could leave these methods alone or pull the split into a shared helper, but inlining is the smallest edit. No callers are affected, since the signatures and return types stay the same. Existing tests, or a quick check that the results are unchanged, should be enough.